The phone start-up run depends on native graphics mode, lazy application loading and an unspecified screen size, and it shuts down only the backend. It should run at a fixed phone-sized screen, like the watch start-up run, and release everything it set up when it finishes.

Today PhoneStart is annotated with GraphicsMode NATIVE and LazyApplication ON. It never declares a device size, so its screenshot and layout use whatever default Robolectric picks. It ends by calling backend.stop(). The other harness code now goes through a shared host, probably the Host class that WatchStart builds. That host starts the backend, binds the listener services, runs the looper and cleans up in a single close(). MainActivityTest fixes its layout with a w360dp-h740dp qualifier. I will give PhoneStart the same qualifier, so the phone screenshot matches the screen those tests assert against.

I am removing the graphics and lazy-load annotations in favour of a plain Config. I still need to check that Screenshot.save renders correctly without native graphics. The teardown becomes host.close() instead of stopping only the backend, so any bound services are released too. The setup earlier in the test probably has to create that host, so I will check that `host` is defined there. I will also check that the test still prints the stored GCM registration ID and whether the backend accepted it.